The file attachment fragment does not build against the real libraries it uses. It calls a string helper, a `DownloadFileParams` constructor form and a binding field that do not resolve against the project's actual Kotlin stdlib, model class and ViewBinding APIs. I want it to compile using those real APIs with no change in behaviour. Tapping an attachment should still open the file preview route with the right local flag, and an empty or null list should still hide the fragment. This blocks the build, like the similar adapter cleanups elsewhere.

Right now the click handler builds `DownloadFileParams` with six arguments: name, URL, two nulls, 12 and a trailing null. That is an unclear form, not a constructor anyone would call directly. I'll pass the four real values explicitly: the name, the URL, an empty string and false. Those are probably the defaults the odd call relied on, but I still need to check the `DownloadFileParams` declaration to confirm them. The local-file check calls `startsWith` on a helper, `TextUtils2`, with extra mask arguments. The real entry point is `StringsKt.startsWith(String, String, boolean)`, so I'll call that with ignoreCase false, which keeps the current case-sensitive comparison. In the list path, `binding.root` is accessed as a field. The generated binding exposes `getRoot()`, so I'll call that instead. Other files need the same kind of fix: the participants adapter constructors, the renamed binding views and the `ViewVisibility` helpers in the schedule adapter.

The behaviour has to stay identical. According to the existing comment, a null URL has already been replaced by "" before this check. "" does not start with "http", so it still counts as local, and https URLs share the prefix and count as remote. Because ignoreCase stays false, an uppercase "HTTP://" URL is still treated as local. Tests should cover these cases: an http or https URL gives file_is_local false, while an empty URL and an uppercase scheme give true. A null or empty list should hide the root view and return without touching the adapter.